Tapping the send button on the bank-instructions screen crashes the app when the amount field holds text that is not a whole number, such as a decimal, stray characters, or a number too big to fit. Instead, such input should be stored as 0, the same as an empty field, so the user is not thrown out of the flow.

Right now the send button's click listener in InstructionsRequestView reads etAmount. If the text is null or empty it stores 0 in depositRequest["amount"]. Otherwise it calls toString().toInt(). That call throws NumberFormatException on anything that is not a plain integer in Int range: "12.5", "1,000", a lone minus sign, or a very long digit string. The exception escapes the listener and crashes the app.

The smallest fix is to swap toInt() for toIntOrNull(). The existing elvis operator already falls back to 0, so bad input and empty input end up with the same stored value. I prefer this to wrapping the code in try/catch, because it keeps the expression as it is. I'm not adding validation or an error message here, since the task only asks that the app not crash. Whether a 0 amount should be allowed to go out is a separate question for whatever uses depositRequest. I'll update the comment to mention the new fallback. A test should check that empty, decimal, non-numeric and overflowing text all store 0, and that "250" still stores 250.